The fragment that lists one media type at a time (photos, videos, documents, audio) does not build. Its imports point at packages with unclear short names that do not resolve to the libraries the project actually uses for JSON, ads, Kotlin null checks and the local key-value store. Its native-ad field uses one of those unresolved types. The per-type scans also declare their file lists with a type that probably does not match what the picker utilities return. The fragment should compile against the project's real dependencies and match the adapter and sibling fragments, so media listing and ad rows work again.

Right now the fragment imports NativeAd, TypeToken, Gson, Intrinsics and TinyDB from packages with odd short names such as d.m.f, d.m.b.c.a.w, l.p.c and d.k.a.a.a. None of those match the libraries the rest of the project builds against, so none of those imports resolve. The Gson and TypeToken pair is what the background task uses to serialise the scanned list and read the cached copy back, so the whole caching path fails with it. The adMobNativeAd field is typed as that unresolved NativeAd.

The fix is to point each import at the real package. Gson and TypeToken come from com.google.gson and com.google.gson.reflect. Intrinsics comes from kotlin.jvm.internal. TinyDB comes from the project's own utils package. The ad type becomes UnifiedNativeAd from com.google.android.gms.ads.formats. I am choosing UnifiedNativeAd, not a newer or differently named ad class, on purpose. The adapter's getItemViewType picks the unified native ad row with an `is UnifiedNativeAd` check, and HiddenFilesFragment declares its ad field the same way. If this fragment put a different ad type into the data list, the adapter would treat the ad as an ordinary content row of the fragment's type and would probably crash when binding it.

The second problem is in doInBackground. For sType 2, 4, 5 and 6 the code stores the result of FileUtilsImagePicker.getSpecificTypeFiles in a List<String> and passes it to getDetailFileInfos. Other fragments hold lists as List<Object>. The helpers probably return and accept List<Object> as well, and Java generics will not convert List<Object> to List<String>. So I will declare those locals as List<Object>. I still need to check the helper signatures to be sure. Adding a cast inside the helpers instead would spread the change further than this file needs. The extension sets stay exactly as they are: jpg, jpeg and png for photos, mp4 and mkv for videos, and FileInfo.DOC_EXTENSIONS and FileInfo.AUDIO_EXTENSIONS for the other two.

Other files need the same kind of change. These include the Kotlin adapter's Glide and RecyclerView types, the hidden-files activity's dialog and tab calls, and the TinyDB import in another Kotlin file. The project only builds once all of them resolve. I also need to check that the saved JSON still deserialises with the TypeToken used here. A cache written earlier under a different element type could fail to parse, so the read path should fall back to a fresh scan if that happens.

For tests, the first requirement is that the module compiles. After that, a test should run each sType scan against a fixture folder and assert that only the expected extensions come back. It should round-trip the list through Gson and TinyDB and confirm the cached list matches. It should also insert a UnifiedNativeAd into the adapter's data list and check that getItemViewType returns the unified native ad view type, not the content type.